The AppTest unit test is tied to the AppCompat SearchView widget. It builds a SearchAutoComplete with an ArrayAdapter and asserts on the filtered count. The test should stop depending on that widget and its adapter filtering, and keep checking only the builder and Intent helpers.

Today the test in AppTest covers several overloads of `m` from the unclear-named `ComponentDialog$$ExternalSyntheticApiModelOutline0` helper. It checks that `m(c, "id").build().id` returns "id" and that `m(i).intent` gives back the same Intent. It also builds a `SearchView.SearchAutoComplete` on the context, sets the text to "ba", attaches an ArrayAdapter with "ab" and "ba", calls `m(s)`, and expects the adapter count to be 1. That last check depends on AppCompat's SearchView and on the adapter filtering finishing before the count is read. Both make it fragile, and they put in an androidx.appcompat dependency that the rest of the test does not use.

I'm dropping the SearchAutoComplete block entirely and removing the now-unused `ArrayAdapter` and `SearchView` imports. I'm not trying to make the filtering deterministic, because that would keep the appcompat coupling. The id and Intent assertions stay unchanged, so the test still covers those overloads. The `m(s)` overload is no longer exercised here, and whether it needs coverage elsewhere still needs a look.